The battle helper tests repeat the same two lines, creating a BattleConfig and unpacking the default packed config into it, in nearly every test that needs a modified setup. A play overload that accepts a packed config string exists only so the loot test can run with its own config, and that test ignores the battle's outcome. I want the repetition gone, with one shared way to get a changeable copy of the default config. The loot test should run its custom battle the way other config-based battles run and check that it finishes.

The test class keeps one packed default `config` string. About ten tests build a fresh `BattleConfig` and call `unpack(config, null, null)` on it before adjusting a skill, spell, building or the battle type. These include `effectsLeftOnKnight`, the exception test, the knight, ricochet and pain-dispatcher skill tests, the resource-drop and spell-charge tests, and the pack round-trip test. The two lines are always identical, so they are noise that hides what each test actually changes.

There is also a pair of `play` methods. `play(id, spawnAll)` forwards to `play(id, spawnAll, packed)` with the default config, and the three-argument form calls `startWithConfig(id, packed)`. It then starts the battle, deploys, asserts it ends within 3000 ticks, and returns the command log. The only caller that passes a custom string is `smallResourceInManyDropsLootsNoNegativeAmount`. It hands in `cfg.pack(null)` and throws the command log away, because it only cares about the `j2nOnLoot` calls. The overload exists for one test that does not use what it returns.

I plan a small private static helper that returns the default config already unpacked. Every test that builds its own config will start from it, and I will keep the local variable names (`bad`, `withSkill`, `unpacked`) so the tests read the same. The round-trip test names its local `unpacked`, the same as the helper. Java resolves a method call separately from a variable, so `BattleConfig unpacked = unpacked();` compiles, though it reads a little oddly.

For the loot test I will drop the packed-string overload. `play(id, spawnAll)` will call the one-argument `startWithConfig(id)` directly. The loot test will call the `play(cfg)` form that takes a `BattleConfig` and returns a tick count, and assert the count is under 3000. That puts it in line with the other tests that run a modified config. I still need to check that `play(BattleConfig)` and `startWithConfig(int)` exist elsewhere in the class with those signatures. The other option was to keep the string overload and only deduplicate the unpack lines. That would leave a second path for starting a battle from a custom config, used once.

Behaviour should not change. Each call to the helper still creates a new `BattleConfig`, so tests cannot leak edits into each other through a shared instance. That matters because several tests add skills and spells or change `starMoney`. `play(id, spawnAll)` must still start from the default config, which is only true if the one-argument `startWithConfig` uses `config`. I will confirm that before removing the overload. The loot test still asserts that the battle ends within the limit, as the three-argument `play` already did. If the `BattleConfig`-based `play` runs the battle differently, for example with different spawning or deploy steps, the loot counts it sees could differ. That also needs a look.

No new test is needed, since this is a cleanup of test scaffolding. The existing tests pin it down. `configPacksAndUnpacksToTheSameValues` still checks that packing the helper's result reproduces `config` exactly, along with the duration and map columns. The loot test must still see a non-negative looted total for resource type 3 and still a battle that finishes in under 3000 ticks. Every other test that uses the helper should pass unchanged.